The review screen with tabs has several paging and robustness problems. On the "新盘" tab, scrolling to the bottom loads the next page from the general list instead of continuing the filtered new-listing search, so the status and date filters are lost. When a response fails to parse, the loading spinner and load-more footer stay stuck forever. After switching tabs, stale rows can remain. A pending delayed task can still fire after the screen is closed. The rent lookup crashes on a missing or empty response and gives no feedback when the request fails. All of these should behave sensibly.

The load-more listener in CheckActivity always calls getData(type, 1), whatever tab is active. On the "新盘" tab the list first comes from getNewData, with the status filter from tvType and the date range from startTimeend+endTime. So the next page is fetched from the wrong endpoint without those filters. I'll branch on type inside onLoadMoreRequested. For "新盘" it calls getNewData, passing an empty status when tvType still shows the placeholder "审核状态" and otherwise its text, with the same date string. Every other tab keeps calling getData. I'm reusing the existing fields rather than caching the last filter. That's how the filter call itself builds its arguments, so both paths stay consistent.

getNewData decides between append and replace only from tag == 1. On a later page that can replace the list instead of appending. I'll capture num > 1 at entry as a final local, so it isn't read after other requests change num, and treat that case as an append. The first page with num 1 keeps the old behaviour. I still need to confirm that num is incremented somewhere on successful loads, probably in setData. If it isn't, this check never fires.

Both response handlers swallow exceptions with empty catch blocks. A bad payload then leaves swipeRefreshLayout spinning, mIsRefreshing true, and the adapter's load-more state pending, which can block later refreshes. In the catch I'll call checkAdapter.loadMoreFail(), stop the refresh and clear mIsRefreshing. That lets the user retry from the footer.

In onTabSelected, clearing mList and notifying the adapter is not enough if the adapter holds its own data list, which seems likely given the add-style setData. So I'll also clear checkAdapter.getData() before notifying. The screen posts a delayed runnable on handler. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so nothing touches views after the activity is gone.

In the rent request, grb.getRent().equals("0") throws if parsing returns null or the rent field is absent. I'll guard for null and compare with the constant first. I'll only add grb.getArr() when both grb and the array are non-null. onError currently does nothing, so I'll show a short "加载失败" toast. The adapter is still built from list either way, and it may simply be empty.

Tests should pin down a few cases. On "新盘", a second-page scroll must hit the filtered endpoint and append rows rather than replace them, with and without a chosen status. A malformed response must stop the spinner and show the load-more retry state. Switching tabs must leave an empty adapter. A rent response that is null or has no arr must not crash.